The entry overlay and its three on/off options are built on private helper types: their own list, option wrapper, text style, graphics handle, click listener and string replace. Every other screen already uses the shared ones. Because of this, the entry options act differently from the other settings, cannot sit in the same menu code, and have to be fixed twice. I want this part moved onto the common list, setting, font, graphics and action handler types. Nothing the user sees should change: the same flags, saved states, menu labels, highlighting and text drawing.

Today `Entry` keeps its three options in an `EntryList` of `Group` objects, each wrapping a `FlagOneOption`, `FlagTwoOption` or `FlagThreeOption`. `load()` walks that list and calls `update()` on each group. It copies `isOn()` into `flagOne`, `flagTwo` and `flagThree` by position 0, 1 and 2. `build()` turns each group into a `MenuItem` labelled from `text()`, and the item's handler is an `EntrySetter`. Drawing goes through `Element` and a `Style` picked from `normal`, `active` or `highlight`. The constructor cleans the input with `StringUtil.replace` before it splits on '|'.

The rest of the code has settled on one set of types. `GameSession` and `AutoSettings` keep their options as `Setting` objects in a `LimitedVector`. They call `load()`, `isEnabled()` and `getLabel()`, react through `ActionHandler.onAction`, and draw with a `BitmapFont` taken from `Fonts` onto a `GameGraphics`. `Entry` is the odd one out, so its options cannot share that menu and toggle code, and any fix has to be made in both places. The cause is that `Entry` is written against types that duplicate the shared ones.

One choice is to leave `Entry` alone and add adapters that wrap `Group` as a `Setting`. That keeps two ways of doing the same job. I would rather retype `Entry` directly. `Group` becomes `Setting`, with `update()` mapped to `load()`, `isOn()` to `isEnabled()` and `text()` to `getLabel()`. `EntryList` becomes `LimitedVector`, and `Element` becomes `GameGraphics`. The three `Style` fields become `Fonts.normal`, `Fonts.active` and `Fonts.highlight`, drawn with `drawString`. The two cleanup calls move to `StringRules.replaceAll`, while `StringUtil.split` and `StringUtil.format` stay as they are. The `Cipher.decode` arguments are passed through untouched.

The mapping has to hold exactly. I still need to check that `Setting.load()` restores the same stored state `Group.update()` did for these three option kinds. If it reads from a different place, users lose their saved flags. The same goes for `getLabel()` against `text()`, so that the menu text does not change. The font choice keeps its order: the active font wins when `Game.currentIndex` matches this entry's index, and the highlight font applies only otherwise when the player check sets `b`. The `draw` and `drawAll` signatures change to `GameGraphics`, so every caller has to pass that type.

Other code has to change with this. `EntrySetter` must implement `ActionHandler` with `onAction`, cast to `Setting`, and use `isEnabled()` after `toggle()`. It still maps n of 1, 2 and 3 to the matching flag, because `build()` hands out n + 1. `cinitclone()` must build `Setting` wrappers around the same three option classes, in the same order, so the positions used by `load()` and `EntrySetter` still line up. Anything else that reads `Entry.entries` or `groups()` as an `EntryList` needs a look. Once nothing refers to the old types any more, they can probably go.

A test should pin down the following. After `cinitclone()` and `load()`, the three flags match the stored state of each option. Choosing menu item n through `onAction` toggles only the matching flag. `build()` gives three menu items labelled with the same text as before. An entry whose index equals `Game.currentIndex` draws with the active font, and a matched one that is not current draws with the highlight font. The text split on '|' still fills `title` and `detail` with trimmed fields.